The game canvas code is full of bare numbers for the font request and the key codes: a font of 0, 0, 8, and key cases such as 53, 54, 35 and 42. A reader has to look each one up to know which key or font is meant. The wanted result is code that says which keys and which font it uses, with unchanged behaviour, so it is easier to review and maintain.

In paint, GameCanvas calls Font.getFont(0, 0, 8), and a comment says this means system face, plain style and small size. In the key-translation switch, the ASCII codes for the keypad digits plus '#' and '*' each map to an internal bit, for example 53 to 16 and 35 to 64. MIDP already names all of these: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. GameCanvas extends Canvas, so it can use the key names without a prefix. I am swapping in those names. I am not adding private constants of my own, because the platform's names are the ones a J2ME reader already knows.

The values must not change. Each named constant has the same value as the number it replaces, so every case, and the fall-through groups that pair soft keys like -5 with the centre key, behave exactly as now. I am keeping the negative codes and 1, 2, 5 and 6 as bare numbers. They are device or game-action codes with no plain keypad name, and guessing a name for them would mislead.

Hud builds the same font, so it gets the same change to stay consistent. GameFlow is getting a similar cleanup of its phase and mode numbers. A test should feed each keypad code into the translation and check that the resulting bit is unchanged, and should check that the font height is the same.